The sweepstakes web page is driven by a small inline web client inside the fragment. That client only handles app deep links, session-id request interception and hiding the loading indicator on page finish. It ignores HTTP basic-auth challenges and form posts from an opaque origin, which a separate, fuller web client in the project already handles. That client cannot be used yet because it depends on fragment state it cannot reach. The fragment should use it, while the deep-link, session-id and loading-indicator behaviour stays as it is today.

Right now `setupWebView` builds an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` sends any `mcdmobileapp://` URL to `handleScannerAndDeeplink` and returns true. Its `shouldInterceptRequest` passes the URL and the `sessionid` query parameter to `handleRequestIntercept`. Its `onPageFinished` stops all activity indicators. `AETSweepsFragmentWebClient` already does more: it answers auth requests, answers a post to the base URL from a `"null"` origin locally and triggers a refresh, and matches the post URL. So I want to install that class instead of the inline object and keep one implementation. I still need to confirm that the class covers deep links and the page-finished indicator the same way the inline code did.

The client can't be wired in as things stand, because it reaches into fragment members that are private. Those are `basicAuthInfo`, `webPageModel`, `params`, `handleRequestIntercept`, `handleScannerAndDeeplink` and `createJsonAndLoadWebPage`. The companion already has a `@JvmStatic getWebView(fragment)` accessor, so I'll follow that pattern and add static helpers for the model, params, interception, deep links and reloading with params. The other option is to make every one of those members internal, but that spreads the fragment's surface wider than the client needs. Only `basicAuthInfo` becomes internal, since the client reads it directly. Once the inline client is gone, the `WebResourceRequest`, `WebResourceResponse` and `WebViewClient` imports become unused and should go.

The client also needs fixes so it compiles and behaves as before:
- `basicAuthInfo` is nullable, so the username, password and `postURL` reads need safe calls. With no auth info, `matchesPostUrl` returns false and the credentials are null.
- `lifecycleActivity` can be null when the fragment is detached, so the refresh task should be skipped rather than crash.
- The client's interception currently passes `lastPathSegment` as the session id. That is a quiet behaviour change from the inline code, so I'll switch it back to the `sessionid` query parameter.

Tests should pin down these points:
- A request carrying a `sessionid` query parameter reaches `handleRequestIntercept` with that value and not the path segment.
- A `mcdmobileapp://` link is still routed to deep-link handling.
- Indicators stop when a page finishes.
- A null `basicAuthInfo` makes the auth handler and `matchesPostUrl` degrade without throwing.
- An opaque-origin post to the base URL gets a local `text/html` response.